RemoteMessageFragment still types its back-press dispatcher as a project-local BackPressDispatcher. Other code is moving onto the standard AndroidX types, so the back handling used for dismissOnBack messages should use the standard activity dispatcher type. That keeps it consistent and compiling as the local wrappers go away.

When messageConfig.dismissOnBack is set, RemoteMessageFragment takes the dispatcher from requireActivity().getOnBackPressedDispatcher(). It stores it in a local declared as app.fragment.BackPressDispatcher, null-checks it, and then hands it with this fragment and ConfigurableLambda.onBack to DrawableResources.addBackCallback. Related code such as BaseDialogFragment is moving from unclear local types to the real AndroidX ones (DialogFragment, FragmentManager). So the activity's getter probably returns androidx.activity.OnBackPressedDispatcher, and the local should be declared with that type.

The smallest fix is to swap the import and the variable's type and leave the null check and the callback wiring alone. I also need to check that DrawableResources.addBackCallback takes an OnBackPressedDispatcher. If it still expects BackPressDispatcher, its signature has to change too, and other callers of BackPressDispatcher need the same treatment. A test should pin down two things: a message with dismissOnBack set is dismissed on back press, and without it no callback is registered.